In the screen that builds the faded wallpaper, the setting for how tall the fading shade band is goes by a bare "g" name everywhere in the code: the stored value, its seek bar, its plus and minus buttons, its tab icon and text, and the routine that sets the bar up. Nothing says what "g" means, yet the drawable and comments already call it the shade. Please give all of these names that say they are the shade height. Behaviour, the layout and the settings users have already saved must stay the same.

Right now the activity keeps two heights in screen pixels. mainHeight is the height of the composed image. gHeight is the height of the shade band drawn along its bottom, where the source fades out through the SRC_IN paint. gHeight is loaded from prefs under "gHight" with a default of 2/5 of the screen height, and saved under the same key. Its seek bar is offset by one, so the value stays in 1..mainHeight. The plus and minus handlers guard the same range. When mainHeight drops, the value is clamped with Math.min and the bar's max is reset to mainHeight - 1. Both buildPreview and the full-size output path scale shadeBitmap to this height.

The trouble is only the name. The "g" prefix is unclear, and the code around it already says "shade": the drawable R.drawable.shade_hight, shadeBitmap, shadeOverlay, and comments that describe the "bottom gHeight band" as the fade. Anyone reading the seek bar listener or the render math has to work out what g stands for. So I want every Java identifier for this setting to say shade height: the int field, the layout, the icon, the tab text, the value, minus and plus text views, the seek bar, and the init method, which becomes initShadeHeightSeekBar. The comments that name the field should follow.

I am keeping a few things as they are. The preference key "gHight" stays, in both the load in onCreate and the put in the save path. The comment there says the two keys must match, and if I changed the key, users would lose their saved shade height and silently fall back to the default. The R.id names (ll_g_hight, iv_g_hight, tp4, tv_g_hight_show, tv_g_hight_less, tv_g_hight_plus, sb_g_hight) also stay. Renaming them would mean editing the layout XML, and I want this to be a pure Java rename with no resource changes. The switch cases in the click listener keep matching those IDs. Locals like tempGHeight and tempBitmapGhost could be renamed too, but each declaration is scoped inside its own method, so I'm leaving them for now to keep the scope tight.

The init method is public, so I still need to check the project for other callers of initGHeightSeekBar before renaming it. The call in onCreate changes along with it. I also have to get every reference: the clamp in the mainHeight listener, both mainHeight plus/minus cases, resetTabs, hideParamLayouts, the tab click case, and both render paths. A single missed one won't compile, and that actually makes this easy to check.

None of the logic should change. The 1..mainHeight bounds and the +1 and +2 progress offsets stay. So do the min clamp, and the integer truncation in shadeHeight * outputHeight / screenHeight before Math.max(1, …). The same is true of the mainHeight - shadeHeight source rect in the preview. I should read through each replaced expression to be sure I only swapped the name and never changed an operator or offset.

A test should pin down what users can see. A value saved under "gHight" must still come back after a restart and show up in the shade height text and on the seek bar. Lowering mainHeight below the shade height must still clamp the shade height and reset the bar's max. The plus and minus buttons must stop at 1 and at mainHeight. The rendered output size must match what it was before, for the same inputs.